The default resource fetcher no longer builds against the resource-fetching interface it implements. That contract is now declared in Java terms: a plain function object for the error fallback, a function over a coroutine continuation for the request, and non-nullable bean types in the LiveData. The Kotlin override still uses Kotlin's suspend and nullable function types, so it does not match. It needs to implement the current contract while keeping its behaviour the same. That covers the running, success and error posts, the null-result fallback, and the optional error toast. ViewModels launch every network call through this fetcher.

Today `DefaultLiveDataRunnable.fetchResource` takes `MutableLiveData<Resource<Bean?>>?`, a `((Throwable) -> Bean?)?` fallback and a `suspend () -> Bean?` block. It posts the result through extension helpers like `postRunning`, `postSuccess` and `postError`, and calls `showToastNow` directly. `ResourceFetcher` now expresses these parameters as `Function1<in Throwable, out Bean>?` and `Function1<in Continuation<in Bean>, out Any?>?`, with `Resource<Bean>` in the LiveData. The override therefore no longer matches.

I'll change the signature to those exact types. Inside the body I'll cast `responseBlock` back to `suspend () -> Bean?` and invoke it. A suspend lambda is a `Function1` over a continuation at runtime, so the cast holds, and it needs an unchecked-cast suppression. The alternative is to drive the continuation by hand, which would duplicate what the compiler already does, so I'll avoid it. The ViewModel caller already wraps `call(this@launch)` in a typed suspend lambda and casts it to the `Function1` form. The two sides line up.

For the helpers I'll follow how the ViewModel now calls `ResourceExtensionsKt.isSuccess`. I'll call `ResourceExtensionsKt.postRunning`, `postSuccess` and `postError` statically, passing null for the trailing optional arguments. I'll wrap each call in `liveData?.let` so a null LiveData still skips posting. The toast becomes `UiKt.showToastNow(message, null, Toast.LENGTH_SHORT)`. Whether those nulls and the short duration match the helpers' former defaults still needs a check.

The control flow must stay as it is. A null result calls `errorCall` with a `ResourceException("call result is null")`. A non-null fallback is posted as success; otherwise an error is posted, with no toast. Exceptions are caught into `error` and handled after the try, so a throwing `errorCall` is not caught twice. Messages fall back to `toString()`. The toast fires only on that exception path when `isToastError` is set.

One new edge case is that `responseBlock` is now nullable. A null block makes the cast throw inside the try, so it ends up on the error path rather than crashing the coroutine. Tests should pin down each of these outcomes: a normal success, a null result with and without a fallback, and an exception with the toast flag on and off. They should also cover that nothing is posted when the LiveData is null.